When I open a published event, its end time never reaches the detail view. The block that formats the event's end hour and minutes into a 12-hour string writes the result into the start time on the shared view model. As a result, the start time shows the end time, and the end time keeps whatever value it had before. I want the start time to show the event's start and the end time to show its end. Both feed the event detail screen, and both are wrong right now.

In the published event fragment, the code converts the event's start and then its end into a display string. For the end, it branches on `endHour`. Hour 0 becomes "12 … AM", hour 12 gets "PM", hours above 12 are shifted down by 12 with "PM", hours 10 and 11 get "AM", and anything lower gets a leading "0" and "AM". Minutes of 9 or less get a leading zero. Every one of those ten branches calls `appViewModel.setViewTimeStart`. So the end-time formatting overwrites the start time that was just set, and the end-time field on the view model is never written from here. This looks like a copy-paste from the start-time block where the setter name was not updated.

The fix is to call `setViewTimeEnd` in each of those branches and leave the formatting logic alone. I could fold the two conversions into one shared helper, since the start and end blocks are clearly duplicates. But the same duplicated block exists in the saved event fragment with the same mistake, and changing formatting behaviour, for example the inconsistent leading zero for single-digit hours, would widen the change beyond the reported bug. The saved event fragment gets the identical setter correction, since its `homeTimeHourEnd`/`homeTimeMinuteEnd` block also writes into the start time.

Edge cases to keep in mind: midnight (`endHour == 0`) and noon (`endHour == 12`) each have their own branch, and the `endHour < 13 && endHour > 9` branch only matters for 10 and 11, because 12 and above are caught earlier. None of that changes. I should check that `setViewTimeEnd` exists on `AppViewModel` with a String parameter. I should also check that the detail screen actually reads the end-time value, because otherwise the fix would not be visible.

A test should open a published event whose start and end differ, and also a saved event. It should assert that the view model's start string matches the start time and the end string matches the end time. The cases should cover an end hour of 0, 12, an afternoon hour, 10 or 11, and a single-digit morning hour, each with minutes both below and above 10. That pins down each branch's target field and formatting.